The slider screen keeps two activity-level fields, `adid` and `adwebsite`, that the ad-loading loop overwrites on every pass. The only value they end up holding is the last ad's, and that value is misleading. Remove this dead state so readers can't mistake it for what a page's click handlers use.

Right now, when the ad response comes back, the code clears `mPagerList` and then the loop over `getAdRespnseList` sets `adwebsite` and `adid` from each `GetAdRespnse` in turn. After the loop, both fields hold only the last ad's website and log key. The comment at that spot already says each page's click handlers read their own ad. So the fields look like shared state the click path depends on, when the per-page code apparently doesn't need them.

I plan to delete both field declarations and the two assignments, along with the comment that explains them. Before I do, I need to search the whole class, and any inner or anonymous classes, for other reads of `adid` or `adwebsite`. If any exist, they probably want the specific ad's value and should read it from that `GetAdRespnse` instead. If the class compiles cleanly afterwards, nothing else depended on them. The duration parsing into `mininumDUR` and `minimumdur` stays as it is. A quick check should confirm that tapping each ad still opens that ad's own website and logs its own key.